The PSS signature parameter class throws its errors through a class named only `com.rallelin.luna.d`, and packs integers into the mechanism buffer with a helper called `LunaAPI.a`. Nobody reading a stack trace or the source can tell what these are. The project is moving its internal Luna types to descriptive names, and this class should refer to the exception type and the integer-packing helper by those names. Exception messages, the types thrown and the 12-byte layout it builds must not change, so callers and the HSM notice no difference.

Right now this PSS parameters class, a subclass of `MechanismSignatureSpi`, reports every failure except a bad parameter spec in the parameter-setting path through `com.rallelin.luna.d`. That covers an unsupported hash algorithm, a missing PSS algorithm or unconfigured "LunaProvider" when it looks up `AlgorithmParameters`, bad default parameters, and mechanism info whose length is not 4. When it builds the mechanism blob it calls `LunaAPI.a(synthesized, offset, value)` to write `hashId` at offset 0 and `hashIndex` at offset 4, then copies the 4 superclass bytes to offset 8. The single-letter names carry no meaning. Across the codebase the same types are getting readable names: the exception becomes `LunaException`, and `LunaAPI.a` becomes `putInt`. The session manager, session and session pool are being renamed in the key and certificate classes at the same time.

This is a rename only, so every reference has to move in step with the declarations. If any one is left behind, the build breaks. I keep each message string word for word. I also keep the two-argument forms that pass the checked exception as the cause. `InvalidParameterSpecException` in the parameter-setting path still goes out wrapped in `InvalidAlgorithmParameterException`, and only the provider and algorithm failures use the Luna exception. I don't add a compatibility alias or subclass under the old names. Two names for one thing would bring the confusion back.

The edge cases are about behaviour staying the same. The length check still rejects anything other than exactly 4 bytes. The casts of `hashId` and `hashIndex` to int stay as they are. `putInt` has to write the same byte order as `a` did. If it doesn't, the bytes the HSM sees change without any warning, and that probably deserves a quick look at the renamed method's body.

Tests should cover a few things. Build the 12-byte array for a known hash and check the exact bytes at offsets 0, 4 and 8. Feed in a 3-byte or 5-byte mechInfo and check that `LunaException` is thrown with "PSS salt length must be an integer". Pass an unknown hash and check that the message begins "Invalid hash algorithm". Any test or caller that catches the old exception class by name needs updating too.